The coupons apply-record fragment no longer lines up with the rest of the project. Its pull-to-refresh and load-more handling, and its list adapter updates, call methods by terse, unclear names (H, F, c, g, c0, V and so on) and take a refresh type from an unclear package. The coupons view model's list request and the coupons activity's layout binding have also moved on. The fragment should use the refresh library's and adapter's real, readable API so it builds and is easy to maintain. Paging, merging, empty-state and apply-success dialog behaviour must stay exactly as it is.

Right now the fragment sets up its refresh layout with two lambdas registered through methods called H and F. Inside them it finishes refresh or load-more with calls like c(), g(1000), e(false), b(1000) and a(false). It updates the records adapter through V(), W(index, item), e(list), c0(list) and Z(layoutRes). The onRefresh helper takes its refresh argument as u4.f_2. None of these names say what they do, and the neighbouring fragments and activities I'm touching in the same pass are being moved to the refresh library's RefreshLayout and the quick adapter's named methods. This file has to follow or it stops fitting with them.

The mapping is the same one the other screens use. H becomes setOnRefreshListener and F becomes setOnLoadMoreListener. c() becomes finishLoadMoreWithNoMoreData, g(1000) becomes finishLoadMore(1000), and e(false) becomes finishLoadMore(false). On the refresh side, b(1000) becomes finishRefresh(1000) and a(false) becomes finishRefresh(false). For the adapter, V is removeEmptyView, e is addData, c0 is setList, Z is setEmptyView, and W(index, item) is setData(index, item). The onRefresh parameter type becomes RefreshLayout, and the import changes with it. I'm renaming only, not restructuring. A wider cleanup, like the duplicated adapter lookup inside onRefresh, would make it harder to confirm that nothing changed in behaviour.

The view model's request for the apply list is now called couponsApplyList rather than getCouponsApplyList, so both call sites switch. I still need to check that its signature is unchanged: page, start_time, end_time, a success callback and a failure callback. The apply-success dialog is posted with postDelayed on a view from the activity's binding. That binding now exposes tlTab where this code reads horizontalScrollView. Any attached view works as a handler anchor for postDelayed, so moving to tlTab keeps the timing. I should confirm that CouponsActivity's binding actually has tlTab and that mDatabind there is still reachable from the fragment.

Several edge cases must behave exactly as they do today. Load-more finishes with no more data when pages is less than or equal to currentPage, and otherwise finishes after 1000 ms. When the first group of a new page has the same date as the last group already in the list, its items are folded into that last group. The group is written back at the last index, dropped from the new page, and the rest is appended. That write-back has to stay a replace at index data.size - 1, not an insert. An empty load-more on an empty list clears the list and shows empty_data_wallet, while an empty refresh shows empty_order. Those two layouts differ today and I keep them that way. A non-zero code or a failure callback ends loading unsuccessfully and calls pageNextUtil.rollback().

I also leave the order of calls in onRefresh alone. It resets paging, clears the adapter before checking the result code, and only on success removes the empty view and sets the new list. The load-more path only merges and appends the new page when it produced more than one group. That condition, newWithdrawBlotterInfo.size > 1, is odd, but it isn't mine to change in a rename.

A test should pin down the paging boundary: with pages equal to the requested page, the layout ends with no more data, not a timed finish. It should cover the same-date merge, where the last group grows and the next group is appended. It should cover the two different empty layouts. It should cover rollback on both an error code and a failure callback. It should also check that a refresh clears stale rows even when the response fails.